When nothing is cached for the current place and the phone is offline, the lock screen can leave the user stuck. The pages stay empty, the refresh spinner keeps turning, and there may be no working unlock control. When the lock screen goes away, its overlay view should leave with it. The lock screen should always show its pages and a usable unlock bar, with or without weather. It should stop spinning when there is no network, and it should show today's low and high in the chosen unit. The tests should prove all of this.

Today LockScreen calls bindWeather only when a cached WeatherEntity exists for the address key. With an empty cache nothing is bound, so the unlock bar's listeners are probably never attached. In the no-network branch of loadWeather the code shows a toast but never calls refreshLayout.setRefreshing(false), so the spinner keeps going. In onDestroy only rootView is removed from the window manager, and overlayView stays behind. I am moving the service to call bindWeather with the cached entity or with null. I am stopping the refresh in the offline branch and removing overlayView before rootView. The tests have to follow these changes and pin them down.

Calling bindWeather on every cache hit or refresh raises a second problem. Each call would add another page-change listener and another swipe listener. I am guarding that part with a flag taken on entry, whether pagerAdapter already existed, and the function returns after updateTime on later binds. That keeps one set of listeners, and the first bind still happens even without weather. I prefer this to adding a second binding path for the empty case, because the unlock wiring stays in one place.

In the test, the existing waits on pagerAdapter != null no longer mean "weather is shown". Once bindWeather runs with null at creation, the adapter probably exists before any data arrives. So the waits become pagerAdapter.weatherEntity != null, which is the condition the assertions on the address and temperature actually rely on. The swipe across iv_unlock, sent as DOWN, MOVE to the full width, then UP, is now needed by more than one test. I am pulling it into a static unlock helper. The main test also asserts that overlayView is in the window list while locked and gone after unlocking, which covers the onDestroy change.

The new offline test turns the lock screen preference on and clears the active network through the ConnectivityManager shadow. It starts the service with nothing cached and idles the main looper. It then checks that refreshLayout is no longer refreshing and that the unlock swipe still removes rootView. That is the exact case that used to hang. It depends on bindWeather(null) attaching the unlock listener, so it guards both fixes together.

I also want today's low and high covered. In the caching test I take the first DataDay of the daily data and compare its rounded min and max against tv_temperature_min_lock and tv_temperature_max_lock after the fresh-cache screen settles. I then set KEY_FAHRENHEIT_TEMPERATURE to false, start another service and idle the looper. The displayed values must then match WeatherUtils.fahrenheitToCelsius applied to the cached values, rounded. This pins the unit handling and the raw-value case without guessing the formatting beyond Math.round.

Edge cases to keep in mind include the second onDestroy, which the existing try block already tolerates. UnlockBar is also changing to treat ACTION_CANCEL like a release, so a cancelled drag no longer leaves dragging set. The helper sends only DOWN, MOVE and UP, so it is unaffected. The Celsius check reads cached() again after the stale refetch, so it compares against whatever that last request stored. I still need to confirm that the cached data is in Fahrenheit, as the conversion assumes.